The user-info bottom menu binding names its views with generic placeholders such as tabHome, tabFind, containerOne and dividerOne. They say nothing about which entry each view is: settings, coupon, achievements, club, order history, test velocity, produce center, bind account, logout, customer service, the region row and so on. The user-info fragment and its click handling already refer to these entries by what they are, for example includeFour.orderHistoryItem and includeFour.regionLayout. The binding's public fields should carry those meaningful names so callers compile against them and the menu code is readable. Types and behaviour must stay the same.

Right now UserBottomNavigatorBinding declares one root LinearLayout, ten included item bindings, four container LinearLayouts and four divider Views. All of them have positional names like rootLayout, tabHome, tabHomeIcon, tabMine, tabExtra, containerOne and dividerTwo. The protected constructor takes them in that order and assigns each one. Every included binding is registered with setContainedBinding right after it is assigned, so its rebinds route through this binding. The comment says any new include field needs the same call.

The problem is naming, not behaviour. UserInfoFragment.onSupportChanged reaches into includeFour and toggles orderHistoryItem.getRoot() and regionLayout. The click listener is being reworked around descriptive names as well. Against a binding whose fields are tabMessage and rootLayout, that code cannot compile. Even where it could, nobody reading tabHome would guess it is the settings entry. So I am renaming the fields to what each view is: regionLayout, settingItem, couponItem, achievementItem, clubItem, orderHistoryItem, testVelocityItem, produceCenterItem, bindAccountItem, logoutItem, customerServiceItem, normalModeLayout, bindTipsView, clubTopDivider, produceCenterDivider and achievementDivider.

I am renaming in place and keeping the constructor's parameter order and types exactly as they are. I am not reordering them to group things by meaning. The subclass passes these arguments positionally, and many of them share a type: seven UserInfoTextItemBinding, four LinearLayout after the root, four View. A reordered signature would still compile and would silently bind the wrong view to a field. The QueueTipFashionBinding constructor carries a warning about exactly that kind of swap. Keeping the order means each name just takes over the slot it already had. The specific types stay attached too. couponItem and testVelocityItem remain UserInfoTextItemOvalBinding, and produceCenterItem remains UserInfoBottomBinding.

Some slots I leave alone: containerFour, dividerThree and dividerFour. I cannot yet say confidently what they hold, and a wrong descriptive name is worse than a neutral one. Two new names have odd types that I keep as they are: clubTopDivider and bindTipsView are both LinearLayout. That is unclear but should match the layout. For each of the ten includes, the setContainedBinding call has to stay paired with its assignment under the new name. In particular, settingItem still has to be registered right after it is assigned, even though the explanatory comment sits between that call and its assignment.

Other code depends on these names. The concrete subclass that calls this constructor probably refers to these fields, and the layout XML ids it is generated from need to match the new names. UserInfoFragment and MyFragmentClickListener have to use the new names throughout. Anything else that still says tabHome, containerOne or dividerOne will break and needs a look. I expect that to surface as compile errors, but the same-type slots are the place to check by hand.

A test should inflate the fragment's layout and check two things for each renamed field: that it is non-null, and that it points at the view with the matching id. That check catches a positional mix-up the compiler would miss. It should also cover onSupportChanged. orderHistoryItem should be visible only when config.isShowRecharge() holds and the payment flag equals 1. regionLayout should be visible only when new region mode is off and config.isShowVip() holds. Clicking an entry such as the coupon item should reach the intended handler.